Logging and error calls throughout the code pass bare numbers such as 1, 2, 200 or 301 to Debug. Nobody can tell from the call what category or error a number stands for. We want named categories and error codes used consistently, so the calls read clearly and stay in step with Debug.

In startQueueThread, InputOutputGateway starts two threads. One handles the input queue and one handles the output queue, and each logs a startup message with Debug.log(1, ...). The 1 is a magic number. Elsewhere, GIMLIChat toggles levels 1 through 4, the parser reports 200 plus a local offset, and SystemModel reports 301 on timeout. None of these numbers carries its meaning. I'm moving everything onto named constants on Debug. Level 1 becomes LOG_SYSTEM, level 2 becomes LOG_ERROR, level 3 becomes LOG_USER and level 4 becomes LOG_EXECUTION. The error codes get names such as ERROR_INCORRECT_SYNTAX, ERROR_INVALID_TOKEN and ERROR_TIMEOUT.

In this file that means replacing 1 with Debug.LOG_SYSTEM in both thread bodies. InputGateway, OutputGateway, TCPGateway, SystemModel, the parser and the scanner get the same edit. The constants must keep the old numeric values, so that level toggling and error numbering behave exactly as before. A test should check that each constant equals its old number and that the startup messages still appear when LOG_SYSTEM is enabled.